The about-page wrapping test in MenusTest overrides the first about text by indexing the string table as Data.TXT_ABOUT1 plus a hard-coded offset of 2. That offset is a magic number. It breaks, or silently patches the wrong entry, whenever the two numbering schemes drift apart. The test should address the string table by that table's own index for the first about text, so it keeps checking the real about page.

Right now the test saves Util.strings[Data.TXT_ABOUT1 + 2] and replaces it with a line containing a blank line and an over-wide word. It then opens menu 2 and checks the wrapped lines, and restores the original afterwards. The "+ 2" suggests that Data's menu text ids and Util's string-array indices are offset from each other. The test papers over that with a literal. If the offset is ever different, the override lands on some other string. The wrapping assertion then fails, or tests nothing meaningful, and the restore also writes to the wrong slot.

Util probably already carries its own index for the first about string. I'll use that for the save, the override and the restore, so all three agree and no arithmetic is left. I keep the later loop over Data.TXT_ABOUT1..TXT_ABOUT4 as it is. Those are compared against itemtext, which is in Data's numbering. The test should still pin down the exact "|One||WWW…|two" wrapping, and that the original string is put back before the loop runs.